The HUD panel that every screen gets from BaseScreen is stored in a field called `tutorial`, even though it is a `HudPanel` used for general screen transitions: it slides in on a restart, on a reset, when a prisoner is lost and when you leave the map select screen. The name misleads anyone reading the screen code, and some nearby comments repeat the wrong idea by talking about "the tutorial". Please give the field a name that matches what it holds, and make the comments and tests agree with it. Behaviour must not change.

BaseScreen builds one `HudPanel` from `GameScreen.uiCamera` in its constructor and keeps it in a protected final field named `tutorial`. On show it calls `openPanel()` and then `exit()`, so the panel starts covering the screen and slides away. Subclasses use it as a gate. PrisonLevelScreen forwards touches to it while `isDone()`, ignores input in touchDown, touchUp, touchDragged and updateMenu while it is not `isHidden()`, calls `enter()` for reset, restart and the lost-prisoner cut scene, and waits for `isOpen()` in onFinished before switching screens. MapSelectScreen follows the same pattern. Nothing about this is tutorial content; it is a transition curtain, and the name says otherwise.

The fix is a plain rename of the field to `hudPanel` in BaseScreen, plus every use in PrisonLevelScreen and MapSelectScreen. I could add a getter or a second alias field, but the field is already protected and used directly by subclasses, and an alias would leave two names for one thing. A straight rename keeps the call sites the same shape and is the smallest change. I also considered renaming the `HudPanel` class itself, but the class name is already the accurate one; only the field is wrong.

Because the field is protected and final, the compiler catches every Java reference I miss in the screen classes, so those are low risk. The real trap is reflection. MapSelectScreenTest and PrisonLevelScreenTest read the field by its string name through a `field(...)` helper and cast the result to `HudPanel` in their wait conditions. If I leave `"tutorial"` there, the project still compiles and the failure only appears at test time, probably as a missing-field error inside `waitFor` or a timeout. Both strings have to become `"hudPanel"`. I should also search the rest of the project for other string lookups of `"tutorial"` or other subclasses of BaseScreen before calling it done.

Comments need the same care. MapSelectScreen's touchUp comments say touches are forwarded to "the tutorial" and that "the tutorial gets the touch first"; those should say hud panel. Its onFinished comment claims `initialized` makes "the intro play" once, while the code actually calls `game.showPrisonLevelScreen()` guarded by `!isOpen() || initialized`, so I reword it to describe the switch to the level screen happening once, after the panel is open. PrisonLevelScreen's onFinished comment also gets touched up alongside the rename, and I want its wording to be checked against the actual branches: the restart-or-step-done branch calls `game.showMapSelectScreen()`.

Edge cases are about keeping behaviour identical. The order of checks in touchDown matters: the panel gets the touch first when `isDone()`, and then input is dropped while it is not hidden. The `!isMoving()` guards on the confirm panel's left button and the reset button prevent entering the panel twice, and `restarting` is set right after `enter()` so onFinished picks the right destination. The rename must not reorder any of this, and the two render overrides in each screen must still draw the panel last, after the menu button or overlay, so it sits on top.

For tests, the existing ones already express what matters: after starting the game, the map select screen's panel becomes hidden within the wait limit, and the prison level screen is current with its panel hidden. Once their reflection strings are updated, they pin down that the field exists under the new name, still holds a `HudPanel`, and still reaches the hidden state after show. A full test run is the check that no string lookup was missed.